Several screens build their tabbed ViewPager from a list of categories or rounds. Each one does it by writing the same anonymous FragmentPagerAdapter that creates a page per position, counts the list and returns a title per position. The nine-yuan index tab is one of these. The duplication makes these screens tedious to read and easy to let drift apart. Page titles and page creation should be set up the same way everywhere, with no change in behaviour.

Right now IndexNineNewPresenterImpl puts an anonymous FragmentPagerAdapter on the view's ViewPager. Its getItem calls NineCategoryGoodsFragment.newInstance with the category id at that position. getCount returns categories.size(), and getPageTitle returns the category name. The brand, half-fare and home presenters have the same three overrides, differing only in how a page is made and where the title comes from. I'm pulling that into a shared adapter in the base package. It takes a FragmentManager, a list of title strings and a small factory interface that creates a page for a position. The page count then comes from the titles list. I chose titles plus a factory over a list of prebuilt fragments because most callers create fragments lazily inside getItem, and I want to keep that.

For this presenter, I collect the category names into an ArrayList before building the adapter, and pass a lambda that still looks up categories.get(position).getId(). The count stays equal to categories.size(), because the names list has one entry per category. Empty results never reach this code, since the method already shows the empty view and returns first. The android.support Fragment and FragmentPagerAdapter imports are no longer needed here. The other presenters get the same treatment, and the home presenter keeps its field, now typed as the new adapter. A test should check that for a given category list, the adapter's count, its titles and the id passed to each created page all match the old behaviour.